When the app is restored after the process is killed, the sub-partners report and the summary report both reopen on their defaults: the first currency, plus the first site for the summary report. The currency, period, registration date or site the user had picked is lost, even though other screen state, such as the summary details toggle, already survives. Both reports should reopen on the filter they last showed and load their data for it, not reset to the defaults. Users shouldn't have to rebuild their filter after every restore.

Today SubPartnersReportViewModel receives a SavedStateHandle but never writes the filter into it. On creation it starts from the report defaults, so a view model rebuilt over a restored handle knows nothing about the earlier filter. SummaryReportViewModel does the same, even though it already keeps SUMMARY_EXPANDED_KEY there. The filter only lives in view-model state, and that state dies with the process.

I want the filter saved at the one point every load goes through: buildReportRequest in the sub-partners model and buildReportParams in the summary one. That way the saved value is always the filter the report is actually showing. I don't have to hook every sheet result, calendar pick or clear separately, and a clear that reloads is saved too. In init, before anything loads, I read the saved value under a dedicated key (SUB_REPORT_FILTER_STATE_KEY and REPORT_FILTER_STATE_KEY) and copy it into state. The first load then runs on it, and the defaults only apply when nothing was saved. I still need to confirm that the default-loading path really skips a filter that is already set. I also need to check that SubPartnersReportFilterState and ReportDataBundle can be stored in a SavedStateHandle, meaning they are Parcelable or Serializable, and fix that if they aren't.

The test should model a real restore. In SubPartnersReportJobTest I keep the handle in a variable and pass it to the view model. After the calendar clear, I build a fresh view model over a new SavedStateHandle seeded from the old one's keys and values, with a new Navigator. Then I wait until its filter equals the original's and its entries are non-empty. That pins down that the restored filter is used and that data actually loads for it. The summary test gets the same check, comparing filterState and the full registrations count.